The wall and portal renderers request their cached per-frame images with an unexplained literal 3, or with a constant that names a pixel format. The request should clearly say that the images need full per-pixel translucency, so readers know what kind of image is asked for.

WallRenderer builds its 16 frame images with ImageFactory.getCleanImage(STS, STS, 3). PortalRenderer passes BufferedImage.TYPE_INT_ARGB_PRE for the same argument. Both values are 3, so the two renderers behave the same today. Still, one is a magic number and the other names a pixel type. The argument is probably a transparency mode, likely handed on to something like createCompatibleImage, and that is what getCleanImage should be checked against. If it is, the image-type constant only works because the numbers happen to match.

I will pass the AWT translucent transparency constant in both places and import it. Its value is also 3, so the images produced do not change. The only risk is if getCleanImage really does read its third parameter as an image type, so I need to confirm that before relying on it. I also want to check other callers of getCleanImage for the same pattern. A test can assert that the cached wall frames and portal images still come back with translucent transparency.